Activity view classes import androidx ViewBinding under the alias FragmentViewBinding. That name is misleading because these are activity views, not fragments. Readers may think a different type is involved. The plain ViewBinding name should be used everywhere, including the ActivityView base contract.

ActivityView declares its abstract createBinding(inflater) with the return type FragmentViewBinding. That name is only an import alias for androidx.viewbinding.ViewBinding. Every subclass repeats the same aliased import and override signature, including CleanMemoryActivityView, which returns FolderPopupBinding.inflate(inflater), and AlbumSimilarView, RetainView, CompressView and others. The alias adds nothing; it just hides the real type under a fragment-flavoured name in classes that are not fragments.

The fix is to drop the alias and import ViewBinding directly. I also need to change each createBinding return type. This has to cover the abstract declaration and every override together. The type is identical, so nothing fails to compile midway, but leaving a mix would defeat the cleanup. Some files already alias other imports, such as VideoPagerBinding; I leave those alone. Behaviour does not change, so compiling all ActivityView subclasses is the real check. I'll search for any remaining FragmentViewBinding usages in files I haven't touched yet.